Every home-page widget binds its optional text views the same way. It assigns the config string to the view, then sets visibility from whether that text is blank. This two-line pattern is copied across many widgets. We want one shared way to set text and hide empty views, so widgets stay consistent and shorter.

In HpCategoriesWidget.bind, headerText gets config.headerText assigned, and its visibility then comes from the text it now holds. The same two lines sit in the brands, banners, sections, order-reasons and comment widgets and others, sometimes several times per widget. I want each pair to become a single call to setTextOrGone from the atomiclib utils, which the widgets can share. Behaviour should match: text shown when non-blank, view gone otherwise. I still need to confirm the helper treats blank strings as absent, not only null, and uses GONE. isVisible = false also means GONE, so layouts should not shift.

The media image line and the Glide call keep their own isVisible check because they aren't text. Each touched file needs the new import. While in those files I'll drop the duplicated ScrollStateHolder import in two of them. A test should bind with null, blank and real header text and check both the text and the visibility.